RxSchedulers has piled up duplicate entry points that all do the same thing. The no-argument applySchedulers just forwards to ioToMain. bindLifecycle, bindToLifecycle and bindToLifeCycle are three names for one binding, and there is also a nested RxLifecycle class. Call sites pick among them at random, which makes the code hard to read. I want one name per behavior used consistently across the app, including this Flutter plugin receiver, and the redundant aliases retired.

In FlutterPluginReceive, createAlbum composes either RxSchedulers.bindLifecycle, with the activity cast to BaseView, or the no-argument applySchedulers. The choice depends on whether the activity is a BaseActivity. The applyToken upload path also uses applySchedulers(). That overload only forwards to ioToMain, so switching both calls to ioToMain keeps the threading exactly as it is. Once the forwarding overload is deleted, the call would otherwise stop compiling.

The explicit `as BaseView` cast looks unnecessary. Inside the `activity is BaseActivity` branch Kotlin smart-casts the activity, so passing it straight to bindLifecycle should resolve, assuming BaseActivity implements BaseView. That still needs a check. The `activity` property is a private val, so the smart cast is allowed. The BaseView import then goes unused.

Deleting the aliases means every caller has to move too. That includes PhotoViewerDeleteConsumer, TabMineFragment, UploadResultConsumer and UploadServiceTest. Other callers probably exist and need a search. A test should show that the applyToken chain still subscribes on io and observes on the main thread, and that the filter still stops failed token responses from uploading.